When the app starts and loads a saved roster from the record store, contacts go missing whenever the roster spans more than one record. This happens with a large roster of over 4 KiB. Only the last record's contacts survive. The full cached roster should load on the next start without asking the server again.

The load loop in Storage reads record IDs 1 through getNumRecords. For each record, it wraps the bytes in a DataInputStream and reads contacts until the stream is exhausted. Before parsing each record, it calls s.rosterScreen.clearContacts() if the contacts list is non-empty. A comment already admits that this drops the contacts from earlier records. With a single record the bug is hidden. A roster big enough to be split across records loses everything except the final chunk. The fix is to clear once, before the loop starts, so that stale contacts still go away but the records accumulate. I could keep the size check, but clearing an already empty list should be harmless, so an unconditional call is simpler. I'll check that clearContacts is fine on an empty list.

A test should save a roster of more than 4 KiB, say 150 extra contacts, and exit. It should then start the program again in a fresh JVM, since the MIDlet keeps static state, and assert that all contacts come back from the cache without a roster request. The test also depends on the other changes: removing a contact now triggers rebuildList, and peers can subscribe to each other for presence.